Converting areas to or from square miles gives absurd results. The square-mile entry in the area unit list uses a factor of about 11.5 billion, which makes conversions wildly wrong. Square-mile conversions should agree with the other area units so users can rely on them.

Each entry in areaUnitList pairs a unit with a factor meaning "how many of this unit make one square metre". kitSquareMeter is 1, kitSquareCentimeter is 10000, kitSquareFeet is 10.7639 and kitSquareYard is 1.19599. kitSquareMile, however, carries 11550000128L. The comment beside it only explains why it is a long literal, not where the number comes from. A square mile is far larger than a square metre, so its factor must be a small fraction. One square metre is about 0.000000386102 square miles. The current value points the wrong way and has the wrong size.

I will replace the long literal with the decimal 0.000000386102 and rewrite the comment to say why it is a fraction. The sibling entries already pass decimals such as 1.19599, so the constructor accepts a floating value and nothing else needs to change. The rest of the table matches this convention and stays as it is. A test should check that 1 square mile converts to about 2,589,988 square metres, and that a round trip through square feet stays consistent within a sensible tolerance.